The new bidding tests need to sign in, open an auction list from the drawer, open a catalogue, and open a lot's detail screen. They also need to know when a progress dialog is showing. Today the only way to do this is with private helpers inside the auctions test class. Another test class keeps its own, looser copy of the dialog check. Copying these steps again would let them drift apart. These navigation and waiting steps should be available to every test in the suite, and they should behave the same way everywhere.

The auctions test class keeps these steps in four private helpers. `auctionList` opens a drawer item and waits for the RecyclerView in the frame to have an adapter. `catalogue` clicks a row and waits for the `AuctionCategoryDetailActivity` to have an action bar title with no progress dialog up. `lotDetail` signs in, opens the catalogue image, waits until the lot list holds more than `position` items, and clicks into `AuctionItemDetailActivity`. `dialogShown` reports the latest ShadowDialog only if it is showing and is a `ProgressDialog`. The info screens test has its own `dialogShown`, which skips the `ProgressDialog` check, so any showing dialog counts. The new bidding test calls `lotDetail` right away. It cannot reach a private method in a sibling class, so these steps belong in the shared abstract base class.

I'll move them into `AppTestCase`. `auctionList`, `catalogue` and `dialogShown` become protected static. `lotDetail` stays an instance method because it calls `signIn()`, and it keeps `throws Exception`. I'll also reword its doc, since it takes any auction row, not just the first catalogue. The base class needs imports for `Dialog`, `ProgressDialog`, `ShadowDialog` and the three auction activities. The auctions test then drops its `ProgressDialog` and `ShadowDialog` imports. I'll leave `lotList`, `goToRow` and the pager helper in place, since they are specific to that class.

The harder choice is which `dialogShown` to keep. If I kept the info screens version, an alert dialog left open would block `catalogue`'s wait. If I kept both, the name in the subclass would hide the inherited one and the meaning would differ quietly between classes. So I keep the `ProgressDialog` version and delete the info screens copy. Those tests still need a look to confirm that none of them relied on a non-progress dialog counting as "shown".

Writing the bidding tests turns up two other problems. In `AuctionItemDetailActivity`, the closed-bidding check builds its date from the fields `lotbiddingdate` and `lotbidingend`. After the user moves to another lot with next or "go to row", that check likely still uses an earlier lot's values. It should read the date and end time from `itemList.get(currentRowIndex)`. The test for this should close one lot, bid successfully on an open lot, then jump to the closed lot and expect "Online bidding  is closed" with the server's bid count unchanged. Separately, the dashboard banner test waits on `getCurrentSlider()`, which can be set before all slides arrive. It should wait until `getRealCount()` equals 3 and then check visibility.